Robolectric UI tests tap on-screen items, confirm dialogs and act from a second device through a mix of helpers: static functions on Screen, ChatSteps and NotesSteps. Each test does the same gesture a different way. The test host should offer these actions uniformly so tests read the same everywhere.

Right now DoctorsListTest statically imports Screen.tap and calls tap(host, "Maria\nLind") to open the doctor's details. DoctorDetailsTest and PatientActivityTest do the same. StartChatTest instead goes through ChatSteps.tap, ChatSteps.confirmDialog and ChatSteps.otherDevice. PatientActivityTest also reaches into ShadowDialog to click the positive button of the AlertDialog by hand. The helpers are scattered and overlap. I want the host itself to own these gestures: tap, confirmDialog, logging in or registering on another device, and posting from it.

For this file that means dropping the static import and calling host.tap("Maria\nLind"). The waits and the text assertions stay exactly as they are. The other callers need the same switch, and I'll probably remove or slim the old helpers afterwards. The existing tests are the check. The tap has to land on the multi-line "Maria\nLind" text just as before, so DoctorDetailsFrag opens with ll_chat enabled.